The serializers and other helpers do their null checks through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. This file has both the two-argument form for parameters and the one-argument form for sub-frames. A reader has to know it is a null check to follow the code. We want these checks to use the standard Kotlin runtime null-check calls, so intent is clear and consistent across the codebase. Behavior must stay the same: the same arguments and values checked at the same points.

Right now `ChapterTocFrameSerializer` checks the `decoder` in `deserialize`, and the `encoder` and `chapterTocFrame` in `serialize`, by calling `MotionButton1.INotificationSideChannelDefault(x, "")`. Inside the sub-frame loop it also calls the one-argument overload on each `subFrame` returned by `getSubFrame(i)` before storing it in the `subFrames` array. The same overloaded name is used for two different kinds of check, and I can only tell them apart by how many arguments they take. Nothing in the name says "null check".

The fix maps each form to its Kotlin intrinsic. The two-argument parameter checks become `Intrinsics.checkNotNullParameter`, keeping the empty message. The one-argument value check becomes `Intrinsics.checkNotNull`. Other files that change with this one also use `Intrinsics.checkNotNullExpressionValue` where `MotionButton1.INotificationSideChannel` was used. I want the mapping to be exactly the same everywhere, so I'm not going to bring in `Objects.requireNonNull` or hand-written checks here. I replace the import of `MotionButton1` with `kotlin.jvm.internal.Intrinsics`. The rest of the file stays as it is: `deserialize` still throws `hasCycleDependency` after the check, and the surrogate is built from the same fields.

One edge case is the exception type a null now produces. The Intrinsics helpers throw standard null-pointer-style exceptions, and I should look at what the old helper threw, in case any caller catches a specific type. Other files with the same pattern need the same replacement so that no reference to `MotionButton1` is left behind. A test should pin down two things. A null encoder or frame passed to `serialize` must fail before anything is encoded. A valid frame must produce a surrogate whose sub-frames are all non-null and in order.